The player effects frame refers to its child components by vague names. The optional active-slot child is typed `PendingChild` and each listed effect entry is an `EffectItem`. Neither name says what the widget is, so anyone reading or extending the frame has to open each class to learn its role. Give these child types names that describe them as effect slot widgets, with no change in behaviour.

In `PlayerEffectsFrame`, when the config's `ACTIVE_SLOT` lookup returns a slot holder with at least one slot, the code lazily creates a single `PendingChild` and adds it to the listeners and the layout root. It then takes the `ProgressCounter` stream, filters it with `matchesFilter`, sorts by count, limits the result to 10, maps each counter to an `EffectItem`, and passes each one to `addItem`. Nothing here is broken. The trouble is the names: "PendingChild" describes only how the field is used (created on demand), not what the widget is, and "EffectItem" is generic. I'm renaming the types to `EffectsSlot` and `EffectSlotWidget`. I'm leaving the field name `pendingChild` as it is, because renaming the field would spread the change for little gain.

The renamed classes themselves, and every other file that references the old names, have to change together, so I need to search the project for `PendingChild` and `EffectItem` usages. Construction still takes the frame plus, for the item widget, the counter, so the constructor signatures should carry over unchanged. Listener registration, layout insertion, the limit, sorting and `invalidateLayout` all stay the same. A test should confirm the frame still builds at most ten effect widgets in count order, and adds the active-slot child only when slots exist.